The app's navigation graph, which registers the home, txns, reports, savings, more, categories, budgets, recurring and add routes, still builds each destination's content through a set of older class names. The rest of the navigation code now uses the view-model and tab types under one consistent set of names, so the graph no longer lines up with it and the project cannot be built as one piece. The graph should build each route's content from the classes the rest of the app uses, while every route, argument and registration stays exactly as it is.

Right now the invoke method of AppNavigationLambda wraps the nav controller in a Navigator and casts its first field to BudgetViewModel. It then creates one content object per route. Home takes a HomeDestination over the view model, the navigator and the raw controller. Txns takes a DestinationContent over the view model and the navigator with code 5. Reports and savings take a ViewModelDestination with codes 0 and 1. More, categories, budgets, recurring and add each take a DestinationContent over the view model and the controller, with codes 1, 2, 3, 4 and 0. The two arguments of the add route are configured through TransactionOrder with codes 5 and 6. Each object goes into a T.a_2 under its own integer key and is registered through n0.c_2.d with 254, or with 252 for the add route.

The surrounding code has settled on different names. ReportLambda now builds this graph as AppNavigationLambda over a BudgetViewModel rather than an AppNavGraph over an AppModel, and MainNav's tabs are BottomTab objects. The graph's content classes have to follow the same naming. I am pointing the references at PortfolioLambda, ScreenLambda2, RouteLambda and SelectorLambda, which are probably where the content and argument-setup code now lives. I still need to confirm that each one has a constructor with the same parameter order and that the integer codes select the same branches as before. Otherwise a route would quietly render the wrong screen.

I am not rewriting the graph as a table or merging the per-route constructions into a loop. Each route has its own composable key, and most have a second argument, either the navigator or the raw controller. The add route also differs in its argument list and its 252 flag. A one-for-one rename keeps those details where they are easy to check.

Edge cases are all about keeping the mapping stable. Txns must keep receiving the Navigator, not the controller, because that is how the add/edit callback reaches add?type=…&id=…. The codes must stay as they are: 5, 0, 1, 1, 2, 3, 4 and 0, plus 5 and 6 for the arguments. A test should build the graph and check that all nine route patterns are registered. It should also check that add?type={type}&id={id} declares type and id, and that navigating to each route shows its expected screen. Other places that still use the old class names need a search to be sure nothing stays on them.